In DeviceUpdateComposables, createSharedFlow builds the shared flow it stores on an sn5 with an overflow policy named through the unclear type ei0. That flow should use the standard coroutine overflow type instead, so the call matches the library's API and is readable.

Today createSharedFlow makes a fresh sn5 and sets its a field to nt7.b(0, 16, ei0.DROP_OLDEST, 1). Judging by the comment, sn5 is the interaction source type that scrollableModifier takes. The third argument is the buffer overflow policy, but it is spelled through ei0, whose meaning is unclear. The parameter probably expects kotlinx.coroutines.channels.BufferOverflow, so I want to pass BufferOverflow.DROP_OLDEST directly, import it, and update the comment to match. The replay of 0, the extra buffer of 16 and the trailing 1 stay as they are, so the flow should behave exactly as before.

I still need to check that nt7.b's signature actually declares BufferOverflow. If it is typed against ei0, nt7.b has to move that parameter too, or this call will not compile. I should also look for any other uses of ei0. A test could emit more than 16 interactions without a collector and check that the oldest ones are dropped and that emit never suspends.